If the welcome screen's view is destroyed within about five seconds of being shown, the delayed start of the automatic page carousel still fires afterwards. It starts the ticker, whose callback touches the destroyed view pager. Leaving the screen early should cancel the pending carousel start so nothing runs against views that no longer exist.

Right now the view setup posts an anonymous lambda to binding.vpWelcomePage with postDelayed and a 5000 ms delay. That lambda calls autoPageChangeTicker.startTimeTickWithoutDelay, and the tick callback reads and sets the current item on vpWelcomePage. onDestroyView only calls autoPageChangeTicker.stopTimeTick(). If the view goes away before the five seconds pass, stopping the ticker does nothing because it has not started yet. Then the posted runnable still fires and starts a ticker that outlives the view. Since the lambda is anonymous, there is no way to cancel it.

I'll keep the runnable in a field, autoPageChangeStarter, post that same instance, and in onDestroyView call removeCallbacks with it on vpWelcomePage before stopping the ticker. Using the view's own removeCallbacks fits here because that is where it was posted, and it avoids bringing in a separate Handler. The cancel has to come along with stopTimeTick so neither the pending start nor a running ticker survives. A test should destroy the view before five seconds and check that no page change or ticker start happens afterwards. It should also destroy the view after five seconds and check that ticking stops.